The invite-friends screen, like several other list screens, calls its scroller and friend cards through methods named paintBack and paintFront. None of these methods paints anything. On the scroller they empty the list and recompute scroll bounds. On a card they return its button or its social user. This misleads anyone reading or changing the invite flow, for example when publishing to a friend's wall or caching a sent invite. The calls should read for what they actually do, with no change in behaviour for players.

The invite screen builds its page of Facebook friends in a fixed order. It calls pendingEffect.paintBack() to clear the scroller. It then adds a UserCard for each friend, labels each card via card.paintBack().setLabelFromTable(...), and finishes with pendingEffect.paintFront(). On SnapScroller, paintBack is documented as resetting to an empty list at position 0 and disposing held items. paintFront sets minPosition to a fixed -65536 and maxPosition from the item count, and updates item scales. On UserCard, paintBack returns the AnimatedButton and paintFront returns the EASocialUserBase. The invite code casts that user to EAFacebookUser to get facebookId, both for publishToFriendWall and for CacheFriendInvite. None of these names describes what the method does.

I'm renaming them by meaning. On SnapScroller, paintBack becomes resetItems and paintFront becomes refreshLayout. On UserCard, paintBack becomes getButton and paintFront becomes getUser. The panels used by the quest list screens get getObjective for their paintFront accessor. One alternative is to keep the old names and only add comments. That leaves the same misleading name on two classes with unrelated meanings: a list reset on one, an accessor on the other. Another is to add aliases beside the old methods. That would leave two names for each operation. A straight rename keeps the behaviour identical and removes the confusion.

Because these are compile-time renames, every call site has to move together, or the build breaks. That covers the invite screen, AdvisorScreen, both friend list screens, and SnapScroller's own internal uses in init, addItem, removeItem, dispose and clearChildren. A stale comment in AdvisorScreen about repopulating "between paintBack and paintFront" also needs updating. I should grep for any remaining paintBack/paintFront callers of these two classes. The other changed files probably include more screens. I must not touch paintBack/paintFront on unrelated classes where they may really paint.

Nothing about ordering changes. resetItems still runs before cards are added, and refreshLayout still runs after. Cards are still added with recalcScale false, so layout is computed once. removeItem with true still refreshes the layout itself. A test should pin that the invite list after a rebuild has the same count and scroll bounds as before: from -65536 to (count + 1) * 65536. The facebookId used for wall posts and cached invites should still come from the selected card's user. cacheSelectedInvite should still remove that card from the scroller.